When the user takes a photo from the image selection screen and Android recreates the screen while the camera app is in front (rotation, or the process being reclaimed), the photo they just took is never loaded once they come back. Taking a photo should end in the cropping state no matter what happens to the screen meanwhile. The gallery picker should also open the device's image collection.

Before launching the camera, the activity puts the path it hands to the camera in the field mImagePath, through getGalleryCameraUri, and the result handler reads that field to load the photo. Nothing persists the field, so if the activity is recreated while the camera runs, mImagePath comes back at its default and the result no longer points to the file. I want to save it in onSaveInstanceState under a key like "IMAGE_PATH" and restore it early in initData when savedInstanceState is non-null, defaulting to an empty string. That is simpler than rebuilding the path from the output URI, and it covers both rotation and process death.

While I'm here, displayGallery passes the URI from getGalleryCameraUri as the data of an ACTION_PICK intent. That is the camera's output file, not a collection to pick from. I still call it for its side effects, clearing the crop view and replacing mImagePath, but the pick intent should target MediaStore.Images.Media.EXTERNAL_CONTENT_URI instead. The error callback logs error.getMessage() directly, and that may be null, so I wrap it in String.valueOf. A Robolectric test should start the camera, recreate the activity through the controller, write the file at the output URI's name, deliver RESULT_OK, and wait for the crop menu item to appear.